In the live voice room's photo row, when a mic user has no user id, no photos, or fewer than three photos, the row keeps showing the previous user's avatar, name and photos, and those photos stay clickable. That stale content is wrong after the row is recycled. The row should come up blank instead.

Right now imChatMessage_to_UserInfo bails out early in several places: a null userInfo, a null user_id, a null result from UserRepo.getUserPhotos, or fewer than three photo URLs. It does so before writing to any view. Since this is a recycled holder, avatarIv, nameTv, genderAgeTv and the three photo views keep whatever the last bind put there, click listeners included. The code comment even says so outright. I'll reset everything at the top of the method, before any early return, so each exit starts from a known state. The other option is to clear just before each return, but that repeats the reset at four exits and breaks whenever someone adds a fifth. The reset clears the avatar drawable, empties the name, hides genderAgeTv, sets all three photos to R.drawable.ic_ph, and removes the photo click listeners. I'll update the comment to match.

On the full path the existing code probably sets every one of these fields again, but I still need to check it. In particular it has to make genderAgeTv visible again, or the reset will hide it for good. A test should bind a complete user, then rebind the same holder with a null user and with a user who has only two photos. In both cases the avatar should be empty, the name blank, the photos should show ic_ph, and the photos should have no click listeners.